The farm-message sending screen does not line up with the APIs it depends on. Its calls into the small-video recorder and compressor, the photo picker, the string helper and the shared location helper use short, unclear names like `i`, `n`, `b_2`, `d_2`, `.a()` and `.b()`. Nobody can tell what they configure, and they probably don't build against the current dependencies. The screen should record, compress and attach video, pick photos, show its loading dialog and fill in location exactly as it does now, using the readable public API of each component. It should match the sibling activities being updated alongside it.

Right now this activity builds a `LocalMediaConfig` in three places: after recording, after picking a video file, and after choosing media. Each time it uses a nested builder `b_2` and a chain of `a(videoPath)` (or `a(selectedMedia.getPath())`), `a(1)`, `a(mode)`, `b(0)`, `a(0.0f)`, `a()`. It then compresses on a background thread with `new i(config).r()`. That returns a `model.b_2` whose `b()` and `a()` go into the `video_uri` and `video_screenshot` extras. The recorder launch works the same way with `MediaRecorderConfig.b_2` and `MediaRecorderActivity.a(...)`. The photo button calls `me.iwf.photopicker.d_2.a()`, and the loading dialog checks its title with `n.c(title)`. When a call is just `a` overloaded on argument type, I can't see what it sets. The related activities are moving to named calls too, so this file would stay the odd one out.

I'm fixing this by translating each call into the library's named method, keeping every argument value and its order of meaning. For compression, the path goes to `setVideoPath`. The `1` goes to `captureThumbnailsTime`, the VBR mode to `doH264Compress`, the `0` to `setFramerate` and `0.0f` to `setScale`, and the chain ends with `build()` on `LocalMediaConfig.Buidler`. That builder name really is spelled that way in the library. The compressor becomes `LocalMediaCompress(config).startCompress()`, which returns an `OnlyCompressOverBean`. The recorder maps 360 and 480 to width and height, 20 seconds to `recordTimeMax`, 1500 to `recordTimeMin`, 20 to `maxFrameRate`, 600 * 1000 to `videoBitrate` and 1 to `captureThumbnailsTime`, then calls `goSmallVideoRecorder`.

The easiest thing to get wrong is the result getters. The old code put `b()` into `video_uri` and `a()` into `video_screenshot`. So `getVideoPath()` must feed the URI extra and `getPicPath()` the screenshot, or `onNewIntent` would swap the video and its thumbnail. The width and height pairing needs the same care: `g(360)` sat before `f(480)`, and I'm reading those as width then height. That matches the 360 by 480 portrait size the other activities use. The photo picker keeps its limit of `4 - photoCount`, the camera shown, preview off and request code 233.

The location helper is shared, and the other activities are switching from `init` plus `register`/`addCallback` to `startLocation` plus `setCallback`. In this file, `startLocation()` calls `LocationUtils.init()` and `setLocationCallback`. It overrides `onLocationSuccess`, and `onDestroy` calls `LocationUtils.destroy()`. These become `LocationUtils.startLocation()`, `setCallback`, an override of `onLocationChanged2` and `LocationUtils.stopLocation()`. The callback name is unclear but is probably what the interface declares, so I'll check the helper before relying on it. `setCallback` also probably replaces the callback instead of adding one. If another screen registers while this one is alive, only the last one would get fixes, so the lifecycle needs a look.

I thought about pulling the three identical compress-and-return blocks into one helper while I'm here. That would change the structure at the same time as the names, and this work should stay a pure rename. Threading also stays as it is: compression runs on a worker thread, and the dialog shows and hides through `runOnUiThread`. The title check becomes `StringUtils.isEmpty(title)`, negated just as `n.c` was.

For testing, the first check is that the file compiles against the current dependencies. Beyond that, one test should record a clip and confirm that `onNewIntent` gets a playable compressed video in `video_uri` and an image in `video_screenshot`. Another should pick an existing video and see the same. The photo picker should not allow more than four photos in total. A location fix should fill in province, city and district, and leaving the screen should stop location updates. A loading dialog with an empty title should show no title.